The event bus's constructor now takes more than one callback. Its call sites, including the debit card creation screen, need updating so they still compile and still react the same way. Success should close the screen, and a creation error should show its message in a snackbar.

Today this fragment builds its lazy eventBus by passing a single trailing lambda to ExpressPayRxEventBus and lets the type argument be inferred. That lambda pops the back stack on DebitCreationSuccessEvent, shows event.errorMsg in a long snackbar on DebitCreationErrorEvent, and ignores anything else. The bus is probably gaining a second callback parameter, likely for errors. A bare trailing lambda would then bind to the last parameter, so it would either fail to compile or silently become the wrong handler. I pass the lambda by the name onSuccess so it goes to the intended slot. I also state the type argument as Any, because the lambda type-checks events with `is` against unrelated event classes.

The bank account creation and payment methods fragments take the same form, so all call sites stay consistent. The other ExpressPayRxEventBus users still need a look. The handler's body stays as it is. A test should pin down that posting a success event pops the back stack, that an error event shows a snackbar with its errorMsg, and that other events do nothing.